The analysis window finds only cells and spots. Filaments can't be searched from it, even though a filament list already exists in the plugin. Users who want to measure long filamentous objects, such as a line about 190 pixels long, have no way to run that detection beside the cells and spots. I'd like a third settings tab for filaments that stays off until the user switches it on. When it is on, Run should also detect filaments, draw them with the rest, and list them with their length in their own results tab.

Right now `Experiment` holds an image, a `ListOfBacteria` and a `ListOfMaxima`, and its only constructor takes two `Property` objects. `run()` detects the cells, then the spots, and stops early if either detection is interrupted. It associates spots with the accepted cells when both settings ask for that, and then sets the overlay from `getOverlay(bacteria, maxima)`. `showResults()` builds a Chart tab plus one edit tab per list, so there are always three tabs. There is nothing for filaments here, which is why the window can't offer them.

My plan is to add an optional `ListOfFilament` field. I'll add a four-argument constructor whose filament settings may be null, meaning filaments are not searched. The existing three-argument constructor will delegate to it with null, so current callers keep working. I considered always building a filament list and letting its settings decide, but the window's switch is cleaner as "pass settings or pass null". The window already gets that from `filamentPanel.isOn()`. When the settings are present, they get `setImage(image)` just like the other two.

In `run()`, filament detection goes after the spots and uses the same short-circuit, so an escape during it still returns false. The overlay call picks the three-list `getOverlay` when filaments exist. That assumes the overlay helper takes a variable number of lists; I probably need to check that. Otherwise the two-list call stays as it is. Association is untouched, because filaments are not tied to cells. `showResults()` adds the filament tab only when the list exists, so with filaments off the results window keeps its three tabs.

Other pieces have to move with this. `AnalysisWindow` needs the filament list and a third settings tab. The plugin entry point has to pass in a new `ListOfFilament`. `MaximaPanel` needs an off-at-start "Detect" box for the filament variant. `ListOfFilament` should return an `EditListOfBacteriaPanel` so the length column appears, which means that panel has to accept any `ListOfParticle`. The test should run twice, first with the box off and then on. It should check three and then four result tabs, confirm the overlay still holds at least the cells plus spots, and, when filaments are on, find a filament row whose length column is within 10 of 190.